In the register promotion list, a response that arrives after the page number has changed is handled using the current page number instead of the page it was requested for. A stale response can wrongly show the empty state or overwrite newer content. Each response should be judged by its own page.

Right now reloadCards builds the request from the pageNo field. Both the filter and onSuccess then read pageNo again when the response comes back. pageNo is mutable presenter state, so a refresh or load-more can change it while a request is in flight. The filter's check "empty list and pageNo == 1" is then evaluated against whatever page is current, not the page that was fetched. An empty later page could trigger showEmpty, or an empty first page could slip through. onSuccess also calls showContent and bindPage with data from a page the user has already moved past.

I capture the page in a final local, requestPage, when the request is built. The filter uses that instead. onSuccess returns early when requestPage no longer matches pageNo, so stale results are dropped. I'm not cancelling the older subscription, because I'd rather not guess how addSubscription manages its lifetime. A test should fire a request, change pageNo before it resolves, and check that bindPage is not called for the old response. Because the early return skips everything after it in onSuccess, a stale response also won't feed its amounts into the view.